The comments in the dimensional doorway info screen use the unexplained abbreviations "DA" and "DP" for the dimensional address and password text. A reader has to guess what they mean. The comments should spell these out so the render and label-drawing code is easy to follow. This is readability work only. What the screen draws and how its tooltips behave must stay exactly the same.

In DimensionalDoorwayInfoGUIScreen, two comments still use shorthand. The hover-region comment says each region "recomputes the DA text", and the hover code beneath it calls DimensionalAddressProcedure.execute. So DA means the dimensional address. The label comment in m_280003_ says "The DP text is drawn twice", and the labels it sits above include a PasswordProcedure.execute call. So DP is probably the password, and I'll name it "password text". I'll rewrite both as plain words, re-wrapping the first comment across its two lines. Everything else stays as it is: the hover bounds, the draw coordinates, the colour value and the calls. I'm not checking here whether the "(59, 78)" claim is accurate. I'm only expanding the abbreviation.

The same cleanup is touching other shorthand nearby. DoorExistProcedure's local "BR", which holds "true" or "false" depending on whether a neighbouring doorway block is found, becomes a descriptive name like doorFound. That is a pure rename, with its strings and return value unchanged. Since nothing here changes behaviour, no new test is needed. Compiling and checking that the screen still renders and shows its tooltips is enough.